Checklist widgets and database upgrades need to recover cleanly from failure and reversal. If a checklist's items cannot be loaded, the widget should show an empty list instead of failing. Unchecking an item in a fully completed list should replace the "completed" label with a count such as "0 of 2". If a database upgrade step fails, the stored version should stay where it was so the next open retries the upgrade.

The list widget tests only cover forward paths. They check items, mark everything done and see "completed", then remove the memo. Nothing covers going back from completed to partly done, so the label may stay stuck once it shows "completed". Nothing covers the row factory when the checklist query throws either. To force that failure I can rename StickyCheck with raw SQL, rebuild the widget state with fresh(), and then expect bindFactory(id).getCount() to return 0 instead of an exception reaching the widget host.

The upgrade path has the same kind of gap. If one step fails partway, the version may already have been raised, and then the retry never runs. I want each upgrade step wrapped so that a failure rolls it back. The test builds a version 3 database that already has a column version 4 adds, expects an ExecutionException, and reopens the file to assert the version is still 3. The worker, the row factory and the upgrade code probably all need changes to match.